A repeating radio alarm (daily, weekdays, etc.) goes off only once. After it fires and the channel starts playing, nothing schedules the next occurrence, so the alarm never rings again on the following day unless the user reopens the alarm screen and saves it again. Repeating alarms should keep going off on each scheduled day. A one-time alarm should still fire just once.

AlarmHandler schedules only the next occurrence with AlarmManager. When that alarm fires, SplashActivity starts with trigger 2, which leads to HomeActivity.performAlarmTrigger. Today that method only reads the saved channel color, id and rtsp and plays the channel. It never touches the schedule, so once the one pending alarm is used up the repeat is lost. The fix belongs at the point where the alarm has actually gone off, and performAlarmTrigger is that point. There I read "alarm_repeat_type" (default 1), "alarm_hours" (default 9) and "alarm_minutes" (default 0) from SharedStorage. For every type except 3, which means once, I call new AlarmHandler(this).triggerAlarmManger with those values. That reuses the existing next-day calculation instead of scheduling a repeating AlarmManager entry, which would not handle weekday-only rules well.

I reschedule before the rtsp check on purpose. A repeating alarm should stay armed even if no channel is saved this time. I also update the AlarmHandler doc comment to say who does the rescheduling. A test should fire a weekday alarm through the launch intent. It should then check that exactly one alarm is pending at the next weekday occurrence of the saved time, and that a type-3 alarm leaves nothing scheduled.